When the image browser opens without a camera entry, for example from a chat's 文件 → 图片, the "all images" folder shows the wrong count and cover. An empty phone shows a count one short (-1张) instead of "0张". Without the camera, the count and cover should reflect the real images.

Right now, after building the folder list, the first folder ("all images") gets its count as mAllImages.size()-1, and its cover is mAllImages.get(1) when the list holds more than one entry. That assumes index 0 of mAllImages is always the camera placeholder. When the activity opens with _isWithCamera false, there is probably no placeholder. So the count comes up one short, an empty phone would give -1, and the cover skips the real first image. A single real image also falls back to an empty cover.

I'll work out an offset from mIsWithCamera, 1 or 0, and use it for the subtraction, the size check and the cover index. The empty-cover fallback stays as it is. A test should open the browser with _isWithCamera false and no pictures, wait for the count text, and check that it reads "0张".